Several spots in the Minigame_2 activity resolve resource IDs by name at runtime: the header title, the topic popup title (with or without articles), the topic icon, and the coin-count icon. Each one first stores the looked-up ID in a short-lived local variable and then passes it on. These one-use variables add noise and make the blocks longer than needed. Please tidy these places so each lookup is used directly where it is needed. Behaviour must stay exactly the same. The same strings and drawables must be shown, and missing names must fail the same way as now.

Today the activity resolves names with getResources().getIdentifier in four places. The first is the header text set up near the top of the screen logic, where showArticles selects between an article-plus-topic layout and a plain topic string. The second is animateCoins, which picks a drawable named "coins_num" plus the current coinsLeft. The third and fourth are in the topic-select popup, which loads the topic's "0" drawable and repeats the same article/no-article title logic. Every lookup stores its result in a local (topicId, artId, id, coinsIconId, resID). That local is read exactly once on the next line. In the article branches, topic is even declared on one line and assigned two lines later.

None of these locals carry meaning that the lookup expression lacks. The resource name string already says what is being fetched. So my plan is to inline each getIdentifier call into its consumer: getString, the SpannableString constructor, setText, and setImageResource. I will also declare topic with its initializer. I considered the other path the code invites, a small helper that takes a name and a type and returns the ID. That would dedupe the repeated getApplicationContext().getPackageName() tail. But it changes the structure more than this cleanup is meant to, so I will stick to the inlining for now.

Order of evaluation is the main thing to watch. In animateCoins, coinsLeft is decremented before the drawable name is built. The inlined call must stay after the decrement so the icon still matches the new count. In the article branches, topic is still fetched before artText, and the text is still set to the article, then appended with a space in the header or a newline in the popup. The no-article branches still call the resource-ID overload of setText. Error behaviour does not change. If a name like topicType + "0_art" is missing, getIdentifier returns 0 and getString or setText fails the same way it did before, as the comment about required "x0" and "x0_art" strings warns.

Nothing outside these methods needs to change, since only method-local variables disappear. The surrounding logic stays put: the Statistics queries, the typeface and text-size setup, and the click listeners. I will make sure no removed local name was referenced further down in the same method. Since each was used once, that should hold, but a compile will confirm it.

For testing, the behaviour to pin down is the output. For a given topicType with showArticles on, the header reads the article, a space, then the topic. The popup reads the article, a newline, then the topic. With showArticles off, both show just the topic string. The popup icon is the topic's "0" drawable. After one animateCoins call, the trophy icon matches coins_num for the decremented count and coinsText shows the incremented coin count. An instrumented UI check or a Robolectric test over a known topic would cover this.